The KYC bottom sheet fragment names its injected JSON serializer `serializer`. Other screens and the component graph call the same dependency `jsonSerializer`. The name should match across the codebase so the injected member is easy to find and its role is clear. Behaviour must stay exactly the same.

Today the fragment injects `JsonSerializer` into a lateinit field called `serializer`. The lazy `kycData` property uses it to decode `KycBottomSheet` from the URL-decoded `kycBottomSheetData` string. The singleton component exposes this binding as `jsonSerializer`, and sibling fragments such as the UPI autopay transactions screen are moving to that name as well. Here the short name is also confusing, because `serializer` sits right beside `KycBottomSheet.serializer()` in the decode call, which reads like two serializers of the same kind.

I'll rename the field to `jsonSerializer` and update its one use in `kycData`. I'll also update the doc comment so it still correctly says parsing happens after Hilt has injected the field. Since the field is injected by type, the rename changes nothing at runtime. I still need to check that the generated Hilt injector for this fragment picks up the new field name. No new test is required. The existing KYC sheet behaviour, including the throw on malformed data during first composition, should stay the same.